When registering several resource bundles for a job and one of them points at a file that does not exist, the call fails and nothing is listed for the job. However, files already moved into resource storage for the earlier bundles in the same call are left behind as orphans. A failed registration should leave resource storage exactly as it was before the call.

The current test for a missing file registers only one bundle, and that bundle is the broken one. It checks that the call throws ResourceBundleTransactionException and that listResourceBundles returns nothing. So it never covers the case where an earlier bundle in the same call has already moved its file into storage. That partial state is what leaks. The registration path probably needs to record each file it moves and delete those files when a later bundle fails, before it rethrows. The storage and rollback code still needs a look to confirm where the moves happen.

To pin this down, the test should pass an ordered set, using a LinkedHashSet, so that a valid bundle b1 is guaranteed to be processed before the broken b2. Set.of would not give that order. It should then assert three things: the call throws, listing for the job is empty, and resources() is an empty set. I am also switching the job id to "42", probably because numeric job ids match what other tests use. That choice is worth checking against the other tests.